In the finished-maintenance list, some rows show an equipment type name or an address that belongs to another record. This happens when a repair apply has no repair type or no school address. Those rows should show blank fields instead of stale text left over from earlier rows.

In MaintainEquipmentFinishAdapter's bind logic, equipmentName is set only when repairApply.getBaseRepairType() is non-null, and addressView only when getSchoolAddress() is non-null. RecyclerView reuses view holders. So when either value is null, the TextView keeps whatever text the holder showed for a previous item, and the list displays another record's type or address. The fix is to always assign these fields. I add else branches that set empty strings, so every bind path writes a value. I prefer this over clearing the views at the top of bind because it keeps each field's handling in one place.

The relRepairDocsses block that follows has a similar conditional shape and probably needs the same review for recycled state, but I am leaving it for now. A test should bind a holder with a populated item, then rebind it with an item whose type and address are null, and check that both TextViews are empty.